In the tray icon menu setup, a local variable holds the Charles configuration only so that the external proxy configuration can be read from it on the next line. This one-use temporary, and the import it needs, add noise. The aim is to tidy this up with no change in behaviour.

Right now the tray menu code in TrayIcons gets CharlesContext.getInstance().getConfiguration() into a final CharlesConfiguration local named charlesConfig. It uses it once, to call getExternalProxyConfiguration(). The name is never used again before config is built. It is the only reason the CharlesConfiguration import is there. I am folding the chain into the declaration of config. It is the same cleanup I am applying to single-use temporaries elsewhere, such as the importer locals in SessionImporter and the helper in ConfigurationManager.buildExport.

The calls run in the same order on the same objects, so config comes out the same. The checkbox state and the ExternalProxyToggleListener get exactly what they get now. Before I drop the CharlesConfiguration import, I still need to check that nothing else in this class refers to that type. I also need to make sure no inner class closes over charlesConfig. No new test is needed. The existing tray menu behaviour around the external proxy toggle should stay as it is, and a clean compile confirms the import removal.